The string table's field names have been consolidated, so one entry now serves every screen that needs the same text. The property edit screen still uses the old field names and no longer builds. The native check for an existing property name also returns a different type than this screen expects. The property editor should compile again and look and behave as before: the same labels, the same number/string type choice, the same rejection of duplicate names and the same prompt about updating derived objects. Its texts should come from the shared entries that other screens use.

Right now PropertyEditView gets every piece of visible text from LocalizedStrings by field names that no longer exist: propertyNameLabel, arrayLabel, cancelText, singleValue, invalidNameText, childrenPrompt, stateLabel, directionButtonText and directionLabels. Other screens are moving to shared entries at the same time. StateEditor, for example, used to have its own cancelLabel and this view had cancelText, and both should now point at the single cancel entry. So every reference here has to move to the consolidated name: propertyName, asArray, cancel, numeric, wrongInputFormat, updateDerivedPrompt, state, direction and directionOptions. arrayValue keeps its name and stays as it is.

The rename that carries the most risk is singleValue to numeric, because that string is more than a label. The type button's text is the state. getPropertyInfoFromUI decides between a number and a string property by calling equalsIgnoreCase against it, and so does the value-building path around the count parsing. chooseType puts it in the list and compares against it before calling setText. open sets it for property types 0 and 2, and the reset for a new property sets it as the default. If I miss even one of these, setText would write one string while a comparison reads another. A numeric property would then quietly be treated as a string type (1 or 3) on save. So I'm changing every occurrence together, not just the ones that fail to compile.

The name check is the other change. MainController.GameObjectCheckPropertyNameExits now appears to return a String, not a JNIPropertyInfo. oldProp is only used in the duplicate-name condition, so I retype the local and leave the condition as it is. I'll check that the condition still tests only whether a match exists and never reads fields from a property object. The exception for editing a property whose current name matches ignoring case stays as it is. A duplicate name now shows the notice text from wrongInputFormat, which is the shared entry.

I thought about keeping the old field names as aliases in the string table so this file could stay untouched. That would keep duplicate entries around, which is what the consolidation is meant to remove, and it would let screens drift apart again. Pointing directly at the shared names is cleaner, and the compiler catches anything I miss, except that case-insensitive comparison, which I'm covering by hand.

The direction and state buttons in rebuildValueViews only change where their captions and option list come from. The prompt that appears when the name field is empty now uses propertyName, the same entry as the name label. The derived-objects alert still appears only when GameObjectGetDirectChildsName returns a non-empty array. It now shows updateDerivedPrompt. I should also make sure that the shared entries carry the same wording as before for this screen. For example, numeric has to read sensibly as the type button's label, and directionOptions has to keep the same number and order of items, because the click handler acts on the index.

A test should create a new property and check that the type button shows the numeric text. It should save it with and without the array toggle and check that the property type is 0 or 2. It should switch to arrayValue and check that a string type comes out. It should open an existing type 2 property and check that the label round-trips. It should also enter a name that collides with another property, ignoring case, and check that the notice appears. Renaming an edited property to a different casing should not trigger it.